The transaction list misbehaves in several ways. When more than one instance of the fragment exists, they share one adapter, so the last view created takes over the list for all of them. After a page comes back empty, a refresh never loads further pages again. A failed next-page load skips that page forever. A late next-page answer that arrives after a refresh is appended to the fresh list. An error message stays on screen even after a later page loads fine. The list should stay correct and recoverable through refreshes and failures.

Right now `adapter` is a static field, and its own comment says every fragment instance shares it and whichever instance creates its view last replaces it for all. Pagination state is also fragile. `canLoadMore` is set to false once a page comes back empty, and nothing sets it back, so `refreshList` resets `page` to 1 but infinite scroll stays dead. `loadNextPage` bumps `page` before sending the request and never undoes it. After a failure the next scroll asks for the page after the one that failed, so transactions go missing. The callback in `loadTransactions` also applies whatever response arrives. If a page-3 request is still running when the user refreshes, its result can land after page 1 and be appended to the fresh list.

My fix is mostly small state changes. I make `adapter` an instance field so each fragment owns the adapter it creates with its view. `refreshList` sets `canLoadMore` back to true along with `page = 1`. In `onError` I step `page` back by one, but only when it is above 1, so page 1 is never decremented. For stale answers I capture the page into a local `requestedPage` when the request is built, and `onComplete` returns early if it no longer matches `page`. Keying on the page number is simpler than adding request ids or cancelling calls. Cancelling would depend on what the async client supports, which I'd have to check. When a later page succeeds, I also hide `tvErrorMessage`, because `onError`'s text replaces the list and would otherwise stay up over restored rows.

Tests should check these things. A refresh after an empty page allows further loads. A failed page-2 load leaves `page` at 1, so the retry asks for page 2 again. A page-2 response delivered after a refresh does not change the list. A successful later page clears a visible error. Two fragment instances should each keep their own adapter.